ParentFragment has small code-quality issues that linters and the IDE flag. There is a redundant cast on the result of findViewById, and a local variable that exists only to be returned. Clean these up so the class reads plainly and stops producing warnings, without changing any behaviour.

In initProgressVIew, the result of getActivity().findViewById(android.R.id.content) is cast explicitly to ViewGroup before it is stored in mBaseView. findViewById is generic in current SDK versions and infers the target type, so the cast is redundant and the IDE warns about it. Dropping it leaves the inferred type as ViewGroup, and the runtime check is the same as before. I should probably confirm the compile SDK is new enough for the generic signature, though the warning itself suggests it is.

The user-details getter parses userBits with ApiResponseSingleObject.parse into a local userDetailDTO and then returns it on the next line. Returning the cast expression directly removes the pointless variable. The cast has to stay, because parse probably returns a general type. Neither edit changes behaviour, so no new test is needed. Existing behaviour, including a null or unparsable preference, carries through unchanged.